Designing the back of the shirt doesn't work like the front. Touching a sticker or label on the back does not raise it above the other back items. Selecting or moving an item there switches off painting on the front instead of the back. Picking a background colour for one label also recolours other labels. A label turned a quarter grows along the wrong axis when its scale handle is dragged. Both sides should behave the same, and each label should keep its own background. The test suite should check all of this, including on the back.

The bring-to-front callbacks are hard-wired to the front. Both inline listeners in ShirtDesignFragment and ChildBringToFrontListener call bringChildToFront and requestLayout on frontLayout. When a back item is touched, that call goes to frontLayout, which is not the item's parent, so the item probably never moves up in the back's draw order. The same mistake appears in ImageSelectedCallback, HideAndResetCallback and the sticker selection path, which all call setEnable(false) on paintViewFront. I will pick the layout, or paint view, from isBackSide at the moment the callback runs. I won't capture it when the listener is built, because the user can flip sides after a sticker is created.

The background colour bug comes from BackgroundColorClickListener. It loads bg_text and calls setColor on the result. Drawables loaded from resources share their constant state, so tinting one changes every label that uses bg_text. Calling mutate() gives each label its own copy. I need this in both places that build the drawable: the colour-changed callback and the path that applies a stored value.

The rotated-scale behaviour lives in the label's scale-handle handling, probably in StickerView3, which this file does not touch. The drag there probably needs to be measured in the label's own rotated frame rather than on screen. For a quarter turn, a 60 px drag to the left should add 120 to the height, leave the width alone, and move topMargin up by 60.

In the tests, the helpers addText and addSticker currently return the last child of frontLayout. That is wrong once the user is on the back. I'll add a small helper, last(f), that returns the top child of whichever side isBackSide selects, and have both helpers use it.

I'll add a new test that flips with reverseButton and then adds a sticker and a label. It checks three things. First, the label is on top. Second, a short drag on sticker.clipArtView brings the sticker to the top, and a drag on the label brings the label back up. Third, frontLayout stays empty, which catches anything still placed on the front by mistake. The text-menu test gets a second label added first, and after the yellow background is applied, that label's background colour must still be 0. The frame test gets the rotated case: set rotation 90, drag the handle with id sacle by -60 on x, then assert the unchanged width, the new height and the new topMargin.